The chat-history response model exposes its fields under the server's capitalised JSON names (ShareTitle, Alert, CIDName, BigImages and so on). That clashes with normal Kotlin naming and makes calling code awkward to read. I want lower-camel-case properties on this model, matching the sweep across the other entity beans, while Gson keeps reading and writing the exact same JSON keys. Existing JVM accessors for CID and Subject must keep working.

Right now ChatListHistoryBean declares ShareTitle, ShareImage, ShareDesc, ShareURL, Alert, CIDName, CourseVersion and BigImages with capitalised names. Gson relies on those names to match the server's keys. I can rename each one to lower camel case, but only if I pin the wire name with @SerializedName. Otherwise Gson silently stops filling them in and every one stays null, which the class comment warns callers to expect anyway. That failure would be invisible. The other beans in this sweep (MasterSayTopBean, SystemInfoBean, RecommendCourse, Chapter) take the same approach, so I'm following it here.

CID and Subject are harder. A Kotlin property named cID or subject compiles to getCID/getSubject, the same JVM signatures the existing CID and Subject properties already produce. Renaming those two would probably break callers that still use them, so I keep the originals. I add lower-case alias properties that just forward to them, and use @get:JvmName/@set:JvmName to give the alias accessors distinct names (getCIDAlias, getSubjectAlias) so the class compiles. The aliases have no backing field, so Gson ignores them and nothing is serialised twice. TID, utype, info, oinfo, status, pages and list stay as they are. Call sites that use the renamed properties still need updating.

A test should deserialise a payload with the capitalised keys and check that each renamed property is filled. It should serialise the bean back and confirm the original keys come out. It should also check that cID and subject read and write through to CID and Subject.